The equipment adapter on the service screen no longer fits the models and view holders it works with. Those pieces now expose plain properties, such as the package-selection flag, instead of getter and setter methods, and their bind functions name the callback parameter differently. The adapter is also internal, so code outside its module cannot use it. The adapter should build against the current view-holder and model APIs and be usable outside its module. Package selection, row checked state and price totals must behave as before.

Today the adapter binds three kinds of rows. PackageViewHolder gets the recommendations and a four-argument callback. EquipmentViewHolder gets the item, its checked state, the position and a three-argument callback. OtherViewHolder gets the item, its state and a two-argument callback. Each call passes the lambda by the named argument itemCallback. When a package is toggled, the adapter finds items whose oid matches the package item and calls setSelectPackage on them, then updates itemStates and calls notifyItemChanged. The view holders now name that parameter listener. Equipment is probably a Kotlin class with an isSelectPackage var. Kotlin call sites cannot use a Java-style setter on a Kotlin property, and a named argument has to match the declared parameter name, so both call shapes break.

The smallest fix is to rename the named argument to listener in all three bind calls and to assign isSelectPackage directly. I keep named arguments rather than passing the lambdas by position. They make clear which callback is which, and the lambda shapes and bodies stay as they are. The callbacks still store price and benefit per position and recalculate; the equipment and other rows are marked checked when either value is non-zero, and the package and equipment rows update single products. I also drop the internal modifier. Probably the adapter now appears in a public signature or is used from another module. Any such caller still needs a look, and so does any Java code that still calls old setters on the same models.

A test should toggle a package and check that each item whose oid matches gets isSelectPackage and itemStates set and is refreshed, while other items are left alone. It should also check that a row with a zero price and zero benefit counts as unchecked.